The singleton that holds app-wide settings, such as the list font type that every settings screen uses to shrink or enlarge its text, is still named as if it only held push-to-talk preferences. Adapters, activities and the camera code already refer to their instances as "appSettings", so the type name and its uses disagree, and readers are misled about what the class covers. The class should carry a name that says it holds general application settings, used the same way across the codebase. Font scaling and every other setting must behave exactly as they do now.

This adapter keeps a public field called appSettings, typed as PttPreferences, and copies it into a local at the top of the view-building method next to deviceManager, inflater, items and activity. Inside each case it also calls PttPreferences.getInstance(activity).listFontType, comparing against 2 and 0. A value of 2 shrinks the title and explain text, with text of 5 px or less left alone. A value of 0 enlarges it. Any other value reapplies the current layout sizes. The same pattern repeats across the header, title, selected key, capacity, storage location and empty device sections.

The problem is the name, not the logic. The class is the general settings store. The font type used by every list screen lives there, and even the field that holds it is already called appSettings. The type name PttPreferences suggests something narrower. I'm renaming the type to AppSettings so the declaration, the local copy and every getInstance call use one name that matches what the object is.

The code suggests another tidy-up. Each case calls getInstance twice to read listFontType, once per branch. ChannelUsersAdapter already reads it once into an int local. I could fold that in here, but I want this to be a pure rename. Mixing a restructuring into twenty-odd call sites makes the change harder to check, and any slip there could quietly change which branch runs. I'm also not leaving an alias or subclass under the old name. Two names for one singleton would keep the confusion and risk two separate instances if getInstance is not shared. So every reference moves to AppSettings.getInstance(activity), and nothing else in the expressions changes. The size thresholds, the 5 and 10 px deltas, the 5 px floor for shrinking and the TextSizeUtil calls all stay as they are.

Edge cases are about keeping things the same. The singleton must still be fetched with the same context argument, so every screen sees the same instance and the same listFontType. The public field changes type, so anything that assigns into this adapter's appSettings has to hand over the renamed type, or it stops compiling. That is useful, because it means a missed call site is caught at build time rather than at runtime.

Other places need the same treatment. CameraManager has a field of this type and sets it from getInstance. VideoQualitySettingActivity imports the class from the unnamed package and builds a local from it. ChannelUsersAdapter, SoundSettingAdapter, SettingsAdapter2 and MultiViewListAdapter all branch on listFontType through it. The class file itself has to be renamed along with its getInstance return type. Other files probably touch it as well. I still need to check for anything that refers to the class by its string name, such as keep rules or logging tags. A rename would not catch those at compile time.

For testing, the main check is that the project builds with no leftover references to the old name. Beyond that, a behavioral check should pin down that font scaling is unchanged. With listFontType set to 2, an 18 px heading should become 13 px, a 24 px heading 14 px, and a 4 px heading should stay at 4 px. With type 0 the same headings should become 23 px and 34 px. Any other type should leave sizes as laid out. A check that getInstance returns the same instance across calls with the same context would also confirm the singleton still behaves the same after the rename.